The downloaded-videos page needs to respond to the shared edit-mode and select-all events once they carry their flags as isEditMode and isSelectAll. It still reads the old field names, so it fails to compile and edit mode and select-all stop working on that tab.

DownloadedFragment subscribes to EditModeEvent and SelectAllEvent. When the adapter exists and isUserVisiable is true, it forwards the event flag to adapter.setSelectMode, or loops over movies calling setSelect and then notifyDataSetChanged. The event classes in com.ralviza.resource.event expose a public boolean, isEditMode and isSelectAll. This fragment still reads editModeEvent.editMode and selectAllEvent.selectAll, and those fields don't exist on the classes.

The simplest fix is to read the new field names directly here. I won't add getters or keep old aliases, because the other consumers should follow the same names. The isUserVisiable guard and the null check stay as they are, so hidden pages still ignore these events. Other fragments or activities that post or handle these events probably need the same rename, so I'll search the project for them. A test should check that posting EditModeEvent(true) puts the adapter in select mode, and that SelectAllEvent(false) clears every movie's selection.